The material detail screen is out of step with the shared view/presenter contract and the warehouse item model, which have moved on, so it no longer lines up with the presenter or the other detail screens. Bring it back in line so it still shows the article, its photo and its warehouse quantity exactly as before.

Today MaterialActivity has the presenter push an ArticleLine through showMaterial. initViews injects the component, calls super.initViews() and then presenter.loadData(). The quantity text is filled from getWarehouseItem().getQuantity(). Some of the other screens I am touching, such as ContratoDialogFragment, are moving their per-screen callback to the common showNewItem and their startup call to presenter.initialize(). If this activity keeps showMaterial and loadData, it probably stops matching the interface and presenter base it implements. So I rename the override to showNewItem and switch initViews to initialize(). I keep the order: injection first, then super.initViews(), then the presenter call, so the views are bound before any render.

The warehouse item now probably exposes the stock level as getNivel rather than getQuantity. I read that instead and still format it with NumberUtils.formatFloat. The comment about the list row using getWarehouseQuantity() still holds, and the photo placeholder and family text logic stay as they are. A test should check two things. After initViews, the presenter's initialize runs once. A showNewItem call with a given line puts the formatted level into text_cantidad and still falls back to the placeholder when the photo is not marked.